In the dinner settlement screen, searching for a member whose card turns out to be unusable, expired or reported lost still replaces the member currently held by the screen, even though an error is shown and the member is never applied. Later steps can then act on a rejected card. A rejected search should leave the previously selected member exactly as it was.

Right now the search callback assigns the first result, datas.get(0), straight to mMemberBean before any checks run. It then asks MemberManagerUtils.isAbleCost2 whether to bail out, works out the days remaining from getSv_mr_deadline, shows "此卡已过期" when the interval check marks it expired, and shows the card-lost message when getSv_mr_status() is 1. Only when all of these pass does it call setMemberData(mMemberBean, true). Because the field is written first, every rejection path returns with mMemberBean already pointing at the bad card. Any later code that reads the field would use it, probably without the rest of the member UI matching.

I'll hold the result in a local, foundMember, run all the checks against it, and pass only that local to setMemberData. The alternative is saving the old value and restoring it on each failure branch, including the early return. That is easy to get wrong when a new check is added. I still need to confirm that setMemberData assigns mMemberBean itself. If it doesn't, the success path has to set the field explicitly. Clearing etMemberSearch still happens before validation, which I leave as it is. A test should select member A, then search a lost card, an expired card and one rejected by isAbleCost2, and check that mMemberBean is still A each time. A valid search should replace it.